The user page presenter no longer builds against the shared model and coroutine setup the other screens now use. It still keeps the follow relation in the old channel block state type, reads the dispatchers and the paging setting through their old member names, and expects the old user page model from the mapper. The presenter should compile against the current dispatcher provider, paging data source and relation type, with unchanged behaviour: the same offline handling, the same Blocking-shows-retry rule, the same toggle branching and the same current user id. Until then the user page cannot build alongside the rest of the app.

The presenter runs its scope on dispatcherProvider.io plus its job. It launches loadProfile on io and does its repository calls and mapping in withContext(dispatcherProvider.main). It tracks the viewer's relation in followState, typed as ChannelBlockState and starting at None. currentUserId reads repository.setting and returns the Cursor2 value, or an empty string for any other offset. After a successful load it stores state.data.relation. A Blocking relation shows only retry. The toggle path calls getAvatarUrl whenever followState is not None and getNickname otherwise, and it assigns followState only after that call returns.

The surrounding code has moved. The dispatcher provider now exposes ioDispatcher and mainDispatcher as properties, the way TalmeRenPresenter and UserDetailPresenter already use it. The relation has its own enum, FollowRelation in app.model2, with None, Following, Reviewing and Blocking, and fromValue maps any unknown string to None. The data source exposes getSetting() rather than a setting property. The mapper probably returns UserPageHomeModel now and carries a FollowRelation in relation; I still need to check that against the mapper. The interactor's entry points are now fetchUser and fetchUserPage taking a Long, which the presenter already calls.

I will do a straight rename rather than keep a shim mapping ChannelBlockState onto the new enum. A shim would give the same relation two types and make every comparison pass through a conversion. The presenter only ever compares against None and Blocking, and both exist in FollowRelation under the same names, so the comparisons keep their meaning. Each launch keeps its pairing: launch on the io-named dispatcher, blocking work inside withContext on the main-named one. Which real dispatcher each name resolves to belongs to the provider. I am not changing that here, but the provider's mapping probably deserves its own look, since the existing comments assume it.

The edge cases stay as they are. Following and Reviewing both still take the getAvatarUrl branch, because the test is "not None". An exception in the toggle call still leaves followState untouched. The offline path still returns before launching anything. A setting that is not Cursor2 still yields an empty currentUserId. I also need to confirm the view and tests no longer refer to ChannelBlockState, UserPageModel or the old dispatcher names. The interactor's isBlocked and getAvatarUrl now delegate to data-source methods whose names do not obviously match, so that wiring still needs a separate look.

Tests should pin these points with a provider that supplies test dispatchers for both names. followState starts as None. A loaded Blocking relation calls showRetry and not showTitle, and a Following relation sets followState to Following. The toggle calls getAvatarUrl for a non-None state and getNickname for None, and keeps the old state when the call throws. currentUserId returns the Cursor2 value from getSetting() and an empty string otherwise.